Opening a DoubleDialog or SingleDialog with no texts, passing null instead of a string array, should still show the dialog with its default wording and working buttons. Today that case is not handled safely and probably crashes, so callers have to invent placeholder strings.

Both dialogs keep their texts in an array field, `values` in DoubleDialog and `txts` in SingleDialog. The field has no initial value and takes whatever the constructor is given. When the dialog builds its views, it probably reads that array's length or elements to fill `tag1`, `tag2` and the rest. With null, that read fails. I will start each field as an empty array, so the loop that sets texts does nothing and the layout's own text stays. I still need to check that each constructor assigns the field only when the argument is non-null. If it assigns unconditionally, the null would overwrite the empty default. I prefer this to adding null checks around every use, because there is only one place to keep right.

The tests should pin down two things. First, a DoubleDialog built with null goes through the same show helper without throwing and still reports button presses. Second, a SingleDialog built with null shows and is still showing after the main looper idles.